The prayer-status widget should read its labels from the app's one shared set of localized texts, which now keeps the five prayers plus Tahajud per language. The widget must stay correct with it: each prayer, Sunrise and the current-period line must show the right name in English and in Arabic, and the per-prayer sound toggles must keep their saved state. It should also use the renamed prayer-time calculation. Separately, tapping the date on the widget does nothing today, but it should open the app's Play Store page.

Today the widget takes every label from `LocalizedStrings`. It uses `prayerNames` with five entries per language (`lang * 5 + n`), `timeNames` with six per language for the Sunrise label, `statusTexts` with nine per language for the current period, and `statusSuffixes` per language. It also reads `monthNames` at 12 per language. When no times are stored, it fills `prtext` from `PrayerCalculator.calculatePrayerTimes`. The app is moving to a single table class, `PrayerConstants`, and the calculator's entry point is now `getPrayerTimes`, so the widget has to follow both.

The new `prayerNames` holds six names per language, with Tahajud at the end of each block. That means the stride has to become `lang * 6`. If the old `lang * 5` stayed, Arabic users would get index 5, "Tahajud", on the Fajr slot, and every later slot would shift one place. There is no separate Sunrise table any more. Sunrise sits at slot 1 of `statusNames`, nine per language, so the Sunrise label becomes `statusNames[lang * 9 + 1]`. The status line already uses a stride of nine, so only the names change: `statusNames` and `suffixWords`. That includes the branch that puts the suffix first when `lang % 9 == 1`. `monthNames` keeps 12 per language, so the date text only needs the new class name.

The sound flags are keyed by `prayerNames[k]` for k from 0 to 4, and the toggle in `onReceive` writes `prayerNames[day]`. Those indices fall inside the English block, which still starts "Fajr", "Dhuhr", "Asr", "Magrib", "Isha". The stored keys therefore stay identical and users keep their saved toggles. The new table says its English spelling must not change for exactly this reason. I am not adding a language offset to these keys.

The parsing of `prtext` stays as it is. `getPrayerTimes` returns seven comma-separated times, with Sunset repeating Maghrib. The widget already skips one field after Magrib and takes the rest as Isha, so the layout still lines up. The calculator returns "" when it cannot compute times for a position. That lands in the existing "still no times" branch, which asks the user to open the app, so no new handling is needed.

The date tap is broken for a separate reason. An `ACTION_VIEW` intent for the store URL is wrapped with `PendingIntent.getBroadcast`, and no receiver handles a broadcast like that, so nothing opens. It needs `PendingIntent.getActivity` so the view intent actually starts an activity. The request code and `FLAG_CANCEL_CURRENT` stay the same. The `FLAG_ACTIVITY_NEW_TASK` call just above it targets `Appupdate`, not this intent, and whether that matters here still needs a look. Other widgets and the settings screen probably read these tables too, so every reader of the old `LocalizedStrings` strides has to move together.

A test should set language 1 and check what each slot shows. Fajr, Dhuhr, Asr, Magrib and Isha should show Arabic indices 6 to 10 of `prayerNames`, and Sunrise should show `statusNames[10]`. Nothing in the Arabic layout should show "Tahajud". It should also confirm the status line's word order for both languages. It should check that toggling sound for day 0 still writes the key "Fajr". Finally, it should check that the date's pending intent is an activity intent pointing at the store URL.